The Mine screen can crash when the profile request comes back after the user has already left. The fragment is detached by then, so loading the circle-cropped avatar finds no host activity. A late response should no longer crash the app.

In MineFragment the onSuccess handler for the YhPersonResponse request checks only that getHeadimg() is non-empty. Then it calls Glide.with(getActivity()). If the user navigates away before the response arrives, getActivity() returns null, and Glide probably throws on a null context. The other fields are applied only when non-empty, and an empty value leaves the view as it is. So skipping the avatar when the activity is gone fits that pattern.

I add getActivity() != null to the same condition as the empty check. That leaves the avatar unchanged instead of crashing, the same way an empty headimg does. Switching Glide.with to the fragment itself is another option, but I keep the current call and only add the check. The other field updates in this handler probably still need a look, because they may touch the binding after the view is destroyed. A test should deliver the response after detaching the fragment and confirm nothing throws, and check that an attached fragment still loads the avatar.